The family circle settings screen clears collections that were created empty just a line earlier: the family list when the screen sets up, and the member object built from a returned result. These calls do nothing and only add noise. They should go, with behaviour unchanged.

When the screen sets up, it creates familyArr as a new JSONArray and calls clear() on it straight away. Only then does it add the single empty placeholder object that the invariant comment relies on. The result handler does the same thing: it builds a fresh JSONObject, calls clear() on it, and then puts nickname, username and password into it. A freshly constructed container is already empty, so neither clear() does anything. They only make a reader wonder whether some state is being reset. I plan to delete both calls and change nothing else.

Removing them leaves familyArr holding exactly one empty object before the FamilyAdapter is built, so the placeholder invariant still holds. The member object ends up with the same three keys as before. No other logic needs to change here. A test only needs to confirm that on setup the array has size one with an empty last element, and that a returned member carries the extras it was given.